The date validator has three rough edges. Computing the number of days between two dates is sometimes off by one, probably when the interval crosses a daylight-saving change, because an hour short of a full day truncates away. Input with leading or trailing spaces is not recognised as a date. Date parsing may also misbehave when called from several threads at once. The day difference should be correct, padded input should parse, and parsing should be usable under concurrency.

The day difference converts both strings via parseDate and toGregorianCalendar, subtracts getTimeInMillis, and divides the long by 1000*60*60*24 with integer division. Across a daylight-saving transition a calendar day is 23 or 25 hours, so a span that should be N days can come out as N-1. Truncation would cut that to N-1 for positive counts; for negative counts it would move toward zero. Dividing as a double and applying Math.round snaps the result to the nearest whole day and fixes both signs. Sign behaviour is unchanged, so an earlier "higher" date still gives a negative count. The comment about truncation has to change to say the quotient is now rounded. I would rather not rewrite this around a different date API, since the class is built on GregorianCalendar.

In getAsDatum, trimming feldInhalt before parseDate lets padded strings parse. The log messages still print the untrimmed text. parseDate is static and probably uses shared matcher or formatter state, so I make it synchronized. That is the smallest fix that serialises all callers. Tests should cover a span across a DST switch giving the full day count, a negative span, and a date string with surrounding spaces.